The daily course list's play queue should contain only trial items (is_test == 1) that are not individually bought (is_buyed == 0). Today, when the whole course is bought, every item goes into the queue. The queue should follow the per-item flags, not the course-level purchase.

Right now, tapping an item in FRA_DailyCourselList checks whether the course bean is bought or the item is a test item. It then builds freeList from playList. The filter lets everything through when bean.is_buyed is true, and otherwise keeps only items with is_test == 1. That list goes to playService.startPlayingVoice. The course-level flag overrides the per-item flags, so the queue ignores each item's own is_buyed. I'm changing the filter predicate to t.is_buyed == 0 && t.is_test == 1. I'm also rewriting both comments so they no longer claim that a bought course queues everything.

There's an edge case I won't hide. When the course is bought, the tapped mTempVoiceItem may itself be bought or not a test item. It then passes the outer check but is missing from the queue it starts. I still need to check how startPlayingVoice handles a current item that isn't in its list. A test should cover a bought course with mixed flags and confirm exactly which items end up queued.